On the home screen, two entry points send people to the wrong place or nowhere. The gift-package icon opens the redeem screen directly, but redeeming a gift should first go through the verification step. Tapping the profile-completion banner only tells the view model it was clicked; the user stays on home and is never taken to their account to finish the profile. Both taps should lead to the screen the user expects, so that gift redemption and profile completion can actually be done from home.

In HomeFragment the gift-package icon's click listener starts RedeemGiftPackageActivity via its newIntent. The banner click handler branches on the Banner type. RateBookingBanner opens BookingDetailsActivity. ProfileCompletionBanner only calls viewModel.onProfileCompletionClicked(). The likely cause is that the view model call records the click, or perhaps dismisses the banner, but nothing in the fragment navigates anywhere. I still need to check what onProfileCompletionClicked does, to be sure it doesn't already emit a navigation event that I'd be duplicating.

For the gift flow I'll point the icon at RedeemGiftPackageVerificationActivity.newIntent(requireContext()) and swap the import. I'm assuming that activity has a context-only newIntent like the old one and moves on to redemption itself after verification. That is worth confirming. For the banner I'll keep the view model call and then start AccountActivity.newIntent(requireContext()) directly. Routing this through a one-shot event from the view model would be tidier. But the neighbouring branches all start activities inline from the fragment, so staying with that pattern keeps the handler consistent. The branch becomes a block, and the when stays exhaustive over Banner.

Edge cases: the click arrives while the fragment is attached, so requireContext() is fine. The view model call runs before navigation, so whatever bookkeeping it does still happens even though the fragment is leaving. If that call also hides the banner, the user comes back to a home screen without it, which seems right. A test should check two things. Tapping ivGiftPackage launches an intent for the verification activity, not the redeem one. Tapping a ProfileCompletionBanner both calls onProfileCompletionClicked and launches AccountActivity.